In the favorites loop of NotificationIntentService, the fetched model is held in a variable named `obj`, which says nothing about what it is. The same loop in the update service and other places use similarly vague names. Readable names are wanted so the loop is easier to follow and maintain, with behaviour left exactly as it is.

In the loop over favorite titles, each title's `AnimeModel` comes from `AnimeRepository.get(title)` and is stored as `obj`. Its `coverUrl` feeds `AppUtils.updateCover`, and its `status` and `isAdult` decide whether the title is skipped before `checkForUpdate` runs. The name `obj` hides that this is the anime model, and the nearby comment about finished titles reads more clearly with a meaningful name. I rename it to `anime`. Renaming the type or moving the lookup into a helper would reach further than a readability fix needs.

Nothing else in the body changes: the try block per title, the `continue` for finished or adult titles, and the `checkForUpdate` call all stay as they are. The same loop in `AnimeUpdateService` gets the same rename so the two copies read alike. Other vague locals such as `str` and `it2` in other classes get descriptive names at the same time. Because this is a pure rename, no new test is needed. The existing behaviour is what should stay pinned: finished or adult titles still get their cover updated but are never reported.